On the home feed, when a user closes the announcement banner (or the welcome banner in tag feeds) and another banner, such as the contest banner, should take its place, the header row is removed instead. The rows below shift up, or the closed banner reappears. The next banner should show in the same spot, with the feed below left in place.

Today, closing the announcement banner clears displayAnnouncementBanner, clears the flag in CurrentUserModel, and calls notifyItemRemoved(bannerPos). That is only right when no banner is left. When isBannerPresent() is still true, the header row still exists in the adapter's count, but the RecyclerView has been told it is gone. Positions fall out of step, and the rows under the banner end up wrong. So I should notify a change at bannerPos when a banner remains, and a removal only when none does. A change notification can hand the row back its old header holder, though. The header holder fixes which banner it shows when it is created, so a reused holder would show the closed banner again. Rebinding the holder could also fix that, but the holder probably is not built to switch banners. Instead I set the header type's recycled-pool limit to zero in onAttachedToRecyclerView, so a fresh holder is always made. I think the same mismatch exists in TagFeedDataAdapter's welcome dismissal at position 0, so it needs the same branch.

Tests should check three things. After the announcement is closed, the All feed keeps FilterHolder at row 0 and shows ContestBannerHolder at row 1. The first zine still sits at row 2. In For You, closing the welcome banner leaves ContestBannerHolder at row 0 rather than the old banner.